After login, the start flow reads the subscribed products and saves the flags. The periodic product read knows nothing about that read. It neither reschedules after a good read nor backs off after a failed one, so it can read again too soon or at the wrong time. The login's read should count as one of the timer's own reads, so the next read is scheduled from it.

Today LoginActivity's readProductsAndGoOn calls the static AvailableProductsTimerEvent.saveProducts on success and does nothing with the timer on error. The timer's onProductsRead, which saves and then schedules the next read one read interval later, is private. So is onReadFailed, which works out the next attempt from the current and max intervals. The login read is therefore invisible to the schedule. I could duplicate the scheduling in LoginActivity, but that would split the backoff logic. It is cleaner to make onProductsRead and onReadFailed public and call them on the single timer instance.

That instance is created anonymously in App and registered with ProcessLifecycleOwner. App has to keep it in a field and expose a getter. LoginActivity then calls onProductsRead in onNext, and calls onReadFailed in onError before opening the main screen. The comments on saveProducts and readProductsAndGoOn need updating to match. A test should check that after login the stored finish timestamp is about one read interval ahead. After idling the main looper for that interval, a new read should push it further.